Pet fields that hold skills use item names: activeItemId, items and mainItem. This misleads anyone reading the skill rendering, activation and battle code. They should carry skill names so the code reads correctly, and runtime behaviour must not change.

In Skill's row rendering, the "(激活)" suffix for a trigger-type-1 skill is chosen by comparing skillId against the player's activeItemId. Case 0 reads ItemPage.player and checks it for null. Case 1 reads GameState.session.player. The field actually holds the id of the active auto skill. Pet's removeItem already clears it only for trigger type 1 skills, so the name is wrong and not the logic. The honest fix is to rename it on Pet, along with items and mainItem, and to update every reader together. Keeping an alias field would leave two names drifting apart.

In this file only the two comparisons change. The null guard and the drawString calls stay exactly as they are. SkillScreen, ItemPage, BattleScreen and Pet all need the same renames, and any remaining references elsewhere still need a search. A test should confirm that the active skill still renders with the suffix in both cases and that the case 0 null guard still holds.